The user center screen's binding class exposes its menu entries as menuFirst through menuSeventh. Those names say nothing about what each entry is, so anyone wiring up a click or changing a label has to count positions in the layout to find the right view, and mistakes are easy. The fields should be named after what they show: account info, notice, QQ, score rules, sign-in, strategy and update. Each name must point at exactly the view it points at today, and click handling and setup must keep working as before.

Right now FragmentUserCenterBinding declares seven public TextView fields with ordinal names. The constructor pulls each one from the bindings array by index and clears its tag. executeBindings then attaches viewModelClickHandler to all of them, plus integralText, when the dirty flags match 0x6L. The ordinals don't follow the indices either. menuFifth is bindings[3], menuFirst is bindings[4], menuFourth is bindings[7], menuThird is bindings[8]. The "order" in the names is neither visual order nor index order, which is why these fields are so easy to misread.

The fix is a plain rename that keeps every index exactly where it is. bindings[4] becomes accountInfoText, [5] noticeText, [8] qqText, [7] scoreRuleText, [3] signText, [6] strategyText and [9] updateText. I'm basing these on what each entry shows in the user center, and I want the suffix to match the existing integralText and nicknameText so the whole class reads the same way. I'm not reordering indices or changing the click-listener block. The fields keep their public final TextView type. versionText, scrollView, userPortrait, integralText and nicknameText stay untouched.

I considered leaving the fields alone and adding comments, or adding named accessors that wrap the ordinal fields. Comments drift, and accessors would leave two names for the same view. Renaming the fields themselves is the smallest change that actually removes the confusion. Keeping the Text suffix also avoids clashing with any view-model or handler names that probably use the bare words.

The main risk is a swapped index, which would compile fine and silently send taps to the wrong entry. So I'll check each new name against the bindings index it replaces, one by one. All eight setOnClickListener calls must still sit inside the same dirtyFlags & 0x6L branch. Because the fields are public, anything outside this class that reads menuFirst and the rest will stop compiling. The fragment and the click handler that switch on these views still need a look. If they compare by view id rather than by field, they won't need edits. The layout's ids should probably be checked too, so the names line up.

A test should inflate the binding and assert that each renamed field is the same view instance at its index: signText at 3, accountInfoText at 4, noticeText at 5, strategyText at 6, scoreRuleText at 7, qqText at 8, updateText at 9. After setting a view model and executing pending bindings, it should confirm each of the seven, plus integralText, has a click listener, and that tapping each reaches the handler with the expected view.